Traveller profiles in an order are modelled twice. The passenger-count key (ListItem) and the order parcel (TicketOrder) carry one base type, and DistanceProfile is a separate type holding a list of PurchaseSource. Both parcel the same profile, profile text and product list, but neither can be used where the other is expected. I want one profile type used for passenger counts, order items and price lookup, with a single parcel format, so the two cannot drift apart.

DistanceProfile is currently a data class over ProfileDef, ProfileTextDef and a List<PurchaseSource>. findProduct matches on `it.product`. Its own CREATOR reads the profile, the profile text, a count and then that many PurchaseSource entries. ListItem extends a different base, and TicketOrder writes its items as that base. I will make DistanceProfile the base. It has to become an open class, because a data class cannot be subclassed. Its fields need @JvmField so the Java subclass and Java callers such as TicketOrder can read them directly. The products become DistanceProfileProduct, matched on `productTemplate`, which is what routeItems already builds from. The price extension then reads `findProduct(productTemplate!!)?.price`. Since equals is already overridden by hand, dropping `data` mostly loses copy, componentN and the generated toString. I still need to search for callers of those.

I am not keeping a second hand-written creator. Instead I route CREATOR through ParcelableCreator(21), the same hub case ListItem uses, so reading has one definition. That case must read exactly what writeToParcel writes: profile, profile text, count, then products. The unchecked cast is probably sound because the hub builds a ListItem, which is now a DistanceProfile. That still needs a look. TicketOrder, routeItems and every use of the old base type must switch to DistanceProfile. A test should round-trip a TicketOrder holding several profiles through a Parcel, including an empty product list. It should also check that findProduct matches by template, and that price stays NOT_LOADED when a counted profile's product has no price.